Several Robolectric screen tests each keep their own private copy of the same helper. It reads the text of the latest toast by digging into the toast view and pulling the text out of `R.id.text`. The copy is called `toastText()` in some tests and `toast()` in others. When the way a toast's text is read needs to change, every copy has to be found and edited.

I want a single shared way for these tests to read the latest toast's text, used consistently across the tests, so toast assertions stay uniform and easy to maintain.

Today the backup test has a private static `toastText()`. It casts `ShadowToast.getLatestToast().getView().findViewById(R.id.text)` to a `TextView` and returns its text. The social login, scan login, iCloud binding, sign-up and account edit tests carry the same body, some under the name `toast()`. Nothing about the behaviour is wrong. The problem is duplication: the lookup depends on the toast having a custom view with a `text` id, and that assumption is spread across many files.

Several of these tests already import `Screens` from the main test package, and some use it as a JUnit rule. That makes it the obvious home for a public static `Screens.toastText()`, rather than a new utility class. I considered a base test class, but it would force an inheritance relationship on tests that already extend nothing, and a static call reads just as clearly at each assertion site. I keep the lookup identical to what the copies do now, so the existing assertions keep checking the same text.

In this backup test, I delete the private helper, switch both assertions (backup finished and restore finished) to `Screens.toastText()`, and add the `Screens` import. The `ShadowToast` import goes. The `TextView` import goes too, since nothing else in this file uses it. In other files, `TextView` has to stay wherever it is still used elsewhere, for example in the iCloud list title check. The remaining test files need the same sweep. The existing assertions are the test: they should pass unchanged against the shared helper.